The frame service looks up proxy views, search-criteria operators, column aliases and case-part properties by hand-typed string literals. These duplicate names that the definition interfaces already own. One of them, "AccounRef", looks misspelled, and nothing would flag it if the view's name differed. The " - " placeholder is also repeated throughout, even though a constant for it exists, unused and named HIPHEN. I want the service to take these names from their definitions so the lookups cannot drift from the views, and I want the placeholder spelled consistently from one place.

Today FrameService hard-codes every name it passes to the proxy-view layer. getUserSessionInfo builds new PVType("PSSM_FrameUI.UserInfo"). It filters with getOperatorEx("AccountRef", ...) and reads columns by the aliases "aliasPersonName", "Email" and "Phone". The navigator query takes its PV type from ICasePartsWithLaunchGroupViewDefinition.PVTYPE. Its operators and columns, though, are literals: "SiteCode", "AccounRef", "LaunchGroupPnName", "LaunchGroupTransKey", "CasePartCode", "TranslatedName" and "CasePartTypeName". The home page URL reads the case-part property "SrcProp" by literal. getAboutBoxContents and getFieldByPnName write " - " inline about a dozen times, while a private constant HIPHEN with that value sits unused.

The problem is coupling through copies. When a view definition renames an alias or operator, the string here still compiles, and the mismatch only shows up at runtime. "AccounRef" is the clearest warning sign. It is either a typo that makes the account filter misbehave, or the view really uses that odd spelling. I can't tell which from this file alone. So I will look at ICasePartsWithLaunchGroupViewDefinition.ACCOUNT_REF before switching to it, and make sure the constant carries whatever name the view actually defines.

The definition interfaces are the right source of truth. They already supply PVTYPE for the navigator view. IFrameUICasePartDef already owns PROP_FIELDCODE_SRC, and the user-info view has IUserInfoAccountRefPVDefinition. I will reference ICasePartsWithLaunchGroupViewDefinition's SITE_CODE, ACCOUNT_REF, LAUNCH_GROUP_PNNAME, LAUNCH_GROUP_TRANSKEY, CASEPART_CODE, CASEPART_TRANSLATEDNAME and CASEPART_TYPE_NAME. For the user-info lookup I will use IUserInfoAccountRefPVDefinition's PVTYPE, PN_ACCOUNT_REF, PN_FULLNAME, PN_EMAIL and PN_PHONE_NUMBER1. Adding private constants in FrameService would be the obvious alternative, but it only moves the duplication. Some of these names differ on their face from what the constant names suggest, such as "aliasPersonName" against PN_FULLNAME and "PSSM_FrameUI.UserInfo" against a PVTYPE. Before relying on them, I need to confirm each constant's value matches what the registered view exposes. Otherwise getColumnNumberByAliasName fails to resolve, or the PV type doesn't resolve.

For the placeholder, I'll rename HIPHEN to HYPHEN and use it everywhere " - " appears. That covers the else-branch defaults, the two returns in getFieldByPnName and the AppServer comparison. That comparison is the subtle edge case. Whether the license provider URL replaces the AppServer value depends on equality with the exact string getFieldByPnName returns. Sourcing both sides from one constant keeps them in lockstep. The string value itself stays " - ", so the about box renders the same.

The same cleanup belongs in neighbouring code. FrameUIDataSectionServiceImpl builds PV types and an "AccountRef" operator from literals, and HomePage reads the "Title" property by literal. Both should move to IFrameUIAccountGroupByAccountViewDefinition, IFrameUICasePartsViewDefinition and IFrameUICasePartDef.PROP_TITLE. IFrameUICasePartDef.NAVIGATION_CASEPARTS_PVTYPE repeats IFrameUINavigationCasePartsViewDefinition's PVTYPE string, with a comment asking that the two be kept equal. It should be built from that constant instead, and the comments on both sides updated to match.

Tests should pin the behaviour, not the refactor. The user session info should fill in full name, email and telephone for an account that has a person row, and leave them unset when there is none. The navigator should still group case parts by launch group in row order after the home group. It should also be restricted to the current user's account, which is worth checking given the "AccounRef" doubt. The about box should still fall back to " - " for missing fields, and swap in the provider URL when AppServer is absent. The home page URL should still be the SrcProp value followed by the frame-UI query string.